The slave wifi pipe can crash or misbehave while it delivers received data. The receiver loop walks the set of registered handlers while other threads may add or remove handlers at the same time. Delivery should stay reliable while handlers register or unregister concurrently.

Right now sendCallBack, in the inner receiver class, iterates mReceiverHandlerSet with no lock. For each non-null handler it builds a ReceiverPack from the byte buffer and sends message 1 to that handler. Handlers are probably added and removed from other threads through methods on the outer SlaveWifiPipe. If that set is a plain collection, a change during the loop can throw ConcurrentModificationException on the receive thread, or let the loop read the set in an inconsistent state. I still need to check how the register and unregister paths guard the set.

My plan is to wrap the loop in synchronized (SlaveWifiPipe.this). Those mutating methods are probably synchronized on the outer instance, so locking on that object gives both sides the same monitor. A lock on the inner class's own this would not exclude them. Switching to a concurrent set would also work, but it means changing every place that declares or uses the set. The loop only posts messages and does no handling, so it holds the lock only briefly, and deadlock is unlikely. A test should register and unregister handlers repeatedly while data arrives, and confirm there are no exceptions and every registered handler gets its message.